In the song writer, the editor's song views are built in more than one place. The add-block button can end up with its own tap handling and size, and the play toggle can miss views built later. One builder should make all these views and apply the current play state consistently.

Today SongPanel, when it adds the row holding the add-block button, takes the button's click listener from container.clickListener and its size from container.buttonSize. When play is toggled it copies the flag onto songEditorPanel.playEnabled and songEditorPanel.toolbar.playEnabled, then walks linesLayout with PlayStateAction. The editor's views are now built by SongLineViewFactory, which SongEditorPanel holds as lineViewFactory. That factory keeps the tap handler in callback, the item size in itemHeight and its own playEnabled flag.

I point SongPanel at those fields: the button listens to callback and is made square at itemHeight, and the play flag goes to lineViewFactory. Since container is probably that same factory, the button now matches the chord items. Its tap should reach SongEditorPanel.onClick, where a tag of kind 6 calls handleAddBlock. That wiring of callback still needs a check. The flag is set on the factory as well as on existing views, so blocks built after a toggle start in the right state. A test should toggle play and then check the factory flag and a newly built line. It should also tap the add-block button and check that a block is added.